The tab screen shows only the conversation list. There is no bottom navigation, no contacts tab and no tab for the user's own page, and tapping a navigation item only records an index without changing what is on screen. The screen should show the chats, contacts and "me" tabs above a bottom navigation bar. A tap should make the tapped tab the only one visible, and a recreated screen should come back on the same tab. Tests should cover this on the real screen.

The dispatcher test has a case called aNavigationTapGoesToTheTabScreen. It builds a bare BottomNavigationView, adds one item with order 2 and wraps the view in a CallbackDispatcher. It checks that onMenuItemSelected returns false both before and after a PlaybackHolder(null) is set as the item listener. It then asserts that TabActivity.currentIndex is 2. That works today because handleMenuItem only copies the item's order into currentIndex and never touches an activity.

TabActivity now builds its own navigation bar with three items and hosts the three tab fragments under tags "0" to "2". handleMenuItem goes through activity.getSupportFragmentManager() to show the chosen tab and hide the others. A PlaybackHolder built with a null activity probably passes that null straight on, so the standalone case would fail and would not tell us anything useful. I could build a fake activity for it. But the dispatcher-to-listener path is already wired inside TabActivity.onCreate, so it is better exercised on the real screen. I am dropping the case here, along with its now-unused imports: MenuItem, MenuBuilder, PlaybackHolder, TabActivity and BottomNavigationView. The coverage moves into the chat click listener tests, which now drive a real TabActivity. The conversation-list scroll case in the action runnable tests probably moves the same way, since ChatFragment is now hosted by the tab screen.

The replacement test should pin down several things. A tap sets currentIndex to the item's order and leaves only that tab's fragment visible. A fresh screen starts on tab 0. A recreated screen finds its existing fragments by tag, does not add duplicates, and stays on the current tab. The chat fragment found under tag "0" still receives the sync and boot-info handling.